Three timer problems remain around a running training. If a running training is removed from its details, the timer service keeps running instead of stopping as it does after Finish. A timer service that has been stopped can still react when the app goes to the background and post its notification. On a slow plan load, tapping a set's play button while the rows show can reach a timer that does not have this training's plan yet. Wanted: removal stops the timer like Finish does, a stopped timer stays silent, and an early play tap does nothing until the plan is loaded.

Today, `TimerBinder.start` marks the training as the session, loads its plan and keeps it in sync with the database while the training exists. When the plan flow ends because the training was removed, nothing else happens. The service keeps running with a dead session, and the only stop path is Finish, which calls `stopService`. The job test hides this. Its `newTimer` helper destroys the previous controller whenever a new one is built, so it never checks that the app itself asked for the stop.

The notification problem comes from the service's coroutine `scope`. `TimerService.onDestroy` shuts down tts and calls super, but it never cancels `scope`. Anything collected there, probably including the app-visibility watch that decides when to go foreground and post the notification, outlives the service. When the app is later backgrounded, a destroyed timer could still post. My fix is to cancel `scope` in `onDestroy`, just before `super.onDestroy()`, so everything the service follows ends with it.

For removal, the natural place is the end of the plan collection in `TimerBinder.start`. Once that loop is over, the training is gone, and if `service.sessionId` still equals `trainingId` I call `stopService` with the same intent Finish uses. The session check matters. If another training has become the session in the meantime, the old flow ending must not stop the timer that is now serving the new one. I prefer this to stopping from the UI's Remove action, because removal can come from the trainings tab, where the process screen may not even be open. The binder already knows when its training disappears.

The play tap is a separate race. The process screen's rows and the timer's plan load independently, so `startSet` can call `service?.startTimer(entry.key)` while the service still holds no plan or the previous one. I will guard it with `service?.takeIf { it.plan.id == trainingId }`. A tap before the plan arrives then does nothing, which is the honest behaviour since there is nothing to start. I will update the doc comment to say so. I'm not queuing the tap for later, because a deferred start the user no longer expects seems worse than an ignored one.

The test needs to change so it checks these behaviours rather than masking them. `newTimer` should stop destroying the previous timer. A new helper should wait until `shadowOf(app).nextStoppedService` names `TimerService` and only then destroy the controller, mirroring what the host does. I call it after Finish and again after Remove.

For the slow load, I hold the monitor of `evening.lazyClock`'s `lazy` (reached by reflection on `LazyValue`) while starting Evening, tapping the pager and tapping the `ValueCell`. This blocks the plan load behind that lock. After release, once the snapshot shows 40 lb, a second tap must mark the first entry's `completedAt`. Finally I pause and stop the activity, sleep, and settle. Then I assert that both the first timer and the evening timer report `isForeground` false, that `NotificationManager` has no active notifications, and that nothing uncaught was recorded. The class's doc comment should describe all of this.